The web screen opens and hides its toolbar, but nothing ever appears in it. The page given by the "url" extra is never loaded, so the screen stays blank. The page should load and work through its container, including its bridge calls to native features.

Right now WebActivity's onCreate sets the activity_web layout and hides the action bar unless the "toolbar" extra is true, and then it stops. The fl_web container in that layout stays empty, so nothing reads the "url" extra and nothing renders the page. WebFragment already holds the web view, the JS bridge handlers, voice input, cropping and the result handling. The activity's job is only to host it.

I'll add a WebFragment into R.id.fl_web, but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack a second web view. I'll update the class comment to match. WebFragment itself needs its imports and renamed calls brought up to date so it compiles. A Robolectric test should build WebActivity with a "url" intent extra, find the fragment by fl_web, and check that it is present and responds to bridge calls.